The builder and state-assembly code is full of explicit casts on values whose types are already known. Examples are casting `builder.build()` to `IntLongValue`, `IntLongList` or `ReferrerInfo`, and casting `instance` inside builders. These casts add noise and hide type mistakes. The code should read cleanly and keep its current behaviour exactly.

Right now `StateBuilder` casts every `build()` result back to the message type before adding it to a list or returning it. It also casts the timestamp it pulls from `listTimestamps` to `Long`. The builders do the same with `instance` and with nested `builder.build()` calls such as the `ByteBlob` passed to `setReferrerBytes`. `IntLongValueBuilder` extends `LiteMessageBuilder<IntLongValue, ...>`, so `build()` and `instance` are probably already typed through those generics, which makes the casts redundant. Removing them lets the compiler check the types itself instead of deferring to a runtime cast.

The simplest option is to drop the casts. The alternative would be retyping surrounding code, and I'm not doing that. One caveat is that the `ArrayList`s in `StateBuilder` are raw. Removing casts when adding to them changes nothing at runtime, but I should confirm that `listTimestamps` really holds `Long` values, because the list contents were only ever checked by that cast. Every builder that relies on the same base generics needs the same cleanup. Tests should pin down that `ReferrerInfo` output, including the timestamp lists, stays the same.